The top-bar cancel-search button's content lambda in the symptomator search screen threads the Composer and the "changed" bitmask through by hand. It also checks skip bits itself and refers to an oddly named shared icon holder. This is fragile and hard to read. I want it written as an ordinary composable lambda, like the neighbouring search-screen closures, with the same cancel button, test tag and click behaviour.

Today SymptomatorSearchScreenSearchSuggestsTopBarClosure1x2 implements Function3<RowScope, Composer, Int, Unit>. Its invoke tests whether (changed and 17) != 16 or the composer is not skipping. If either holds, it remembers searchState::onCancelSearchClick keyed on searchState and emits an IconButton tagged "CancelSearchBtn" whose content is `ComposableSingletons$SymptomatorSearchScreenKt`.b. Otherwise it calls skipToGroupEnd. That skip logic belongs to the Compose compiler. Duplicating it by hand ties the class to an internal calling convention, and a wrong mask would silently skip or over-recompose. I'll make the class implement @Composable () -> Unit, mark invoke @Composable with no parameters, and keep the remember plus IconButton body so the compiler generates the skipping itself. This matches the placeholder, clear-button and selected-chip closures getting the same treatment.

The RowScope receiver goes away because the body never used it. Any call site passing this instance into a RowScope-typed slot, probably the top bar's actions, needs a look so the types still line up. The icon content now comes from contentColorIconLambda. I need to make sure that value exists and draws the same icon as before. A UI test should pin that a node tagged "CancelSearchBtn" is shown and that clicking it calls onCancelSearchClick on the state.